The downloads tab and the home's downloads row do not list films that have finished downloading. A finished download, such as the sample film "Le Grand Voyage", should appear in both places with its completion state shown as 100 %. Without this, users cannot find the files they downloaded.

The grouping and keying lambdas behind the downloads listing still cast their items to media.MediaEntry and read item.key() and item.seriesId. What the download manager actually produces is app.download.DownloadItem, whose metadata lives under meta. So I retarget those branches to DownloadItem. Grouping keeps the same rule: the key is "series:" plus the series id when the id is present, otherwise the entry's own key, now taken from meta.key(). Changing the cast alone, without also rewiring the UI's source, would not be enough, and other wiring probably needs a look too.

For the test I want a UI-level check in app.shell, and I don't want to duplicate the setup. downloadMovie in MovieDownloadTest already sets up a profile and Wi-Fi, queues movie 1001, and runs the service until it finishes, so I make it public for cross-package reuse. The new test launches MainActivity and finds the tab by its "Téléchargements" content description. It has to use the description because the home shows a title with the same name. After clicking the tab, the test asserts that the film title is listed and that some text ends in "100 %", with no crash.